Two UI test classes, SelectionLayoutJobsTest and StripboardJobsTest, each keep their own identical private helper for waiting until a window of a given type is showing. The duplicated copies can drift apart. The tests should use one shared implementation of that wait.

Each test class has its own private static `find(Class<T>)`. It polls `Window.getWindows()` up to 50 times, sleeping 100 ms before each pass. It returns the first window that is an instance of the type and is showing, and otherwise throws an AssertionError saying the type was not shown. The two copies are the same line for line. SelectionLayoutJobsTest already imports static helpers such as `child` and `menuItem` from `ProgramStart`, so that class is the natural home for this helper too. That is better than a new utility class or a shared base class.

I'll move `find` into `ProgramStart` unchanged, as package-private static with a short doc comment. `ProgramStart` probably needs a `java.awt.Window` import, which is worth checking. In both test classes I'll delete the private copy, add the static import and drop the now-unused `Window` import. The timeout and error message stay the same, so the existing tests still pin down the behaviour and no new test is needed.